The image frame adornment no longer fits the reworked border style and painter helpers. It reads the border colour through an old nested accessor and passes the result to its corner drawing as a pen type that the painter no longer produces. Frame corners should again render, tinted from the style's border colour.

Today `layout` reads the colour through `settings.style.border.getColor()`. It hands that colour to `BorderPainter.createPen` and passes the resulting `PenResource` to `drawCornerImage` for each of the four corners, then disposes it once. The style now holds the border colour directly as `borderColor`. The painter helper is to yield an `ImageAttributes` instead, probably because corner images are tinted through image attributes rather than stroked with a pen.

I pass `borderColor.copy()` rather than the field itself, because `Color` here is mutable (the painter calls `assign` on colours). A copy keeps the helper from disturbing the style's stored value. The local's type and `drawCornerImage`'s parameter type both change to `ImageAttributes`, and any other callers of `createPen` probably need the same update. The corner codes, their anchor shifts and the single dispose after all four corners stay as they are. A test should check that all four corners draw with the border colour, that the style's `borderColor` is unchanged afterwards, and that the attributes object is disposed exactly once.